Several UI test classes (EditVisitTimeTest, ClockInCheckTest, VisitDetailsTest, VisitTilesTest, NotesTest, FileNoteTest) each keep their own private helper that reads the current navigation route from the HomeActivity's nav controller. The copies are identical and have to be kept in step by hand. A change in how the route should be read, or a new test that needs it, means yet another copy. The route lookup should be defined once in the shared test helpers and used by every test that needs it.

Each of these tests declares a private route() that reads activity.navController.currentBackStackEntry?.destination?.route and falls back to an empty string with orEmpty(). The tests use it both as the assertion message and inside start.settle loops, for checks like startsWith("edit_visit_time"), startsWith("signature"), startsWith("poc_landing"), startsWith("notes/") and a contains check for "ElectronicVisitVerificationIntentData". The helper only depends on the activity. Its body is repeated word for word in every class, so it belongs next to the other shared helpers in the com.lorverel.carehub test package, such as shown, tag, tap and layout.

I'll write it as an extension on HomeActivity, so call sites read activity.route(). That matches how the tests already call activity.database() and activity.noteRow(...). A plain function taking the activity, like shown(activity), would also work, but the extension reads better when it is concatenated into messages. The behaviour must not change: with no back-stack entry it still returns an empty string, so the startsWith checks inside settle keep returning false and do not throw. The tests still read arguments through activity.navController.currentBackStackEntry directly, and that does not need to change.

In each test class I'll delete the private route(), import com.lorverel.carehub.route, and replace every route() call with activity.route(). Other test files may still have their own copies, so I still need to check the rest of the suite for them. No new test is needed. The existing tests should still pass with the same route assertions, which confirms the shared helper behaves like the copies it replaces.